The shared base dialog class has been reworked. Its setup hook, its inflated view, its view lookup, its error display, its argument key for the initial value, its builder field and its caller identifier have all changed. The sections editor dialog still uses the old names, so it no longer builds against the base class. It needs to follow the new conventions and keep working as it does now: validation messages, the 200-section limit, the OK button that stays open on invalid input, and sections that survive recreation. Callers also need a way to tell the dialog which section the module currently shows.

Right now SectionsDialog does its setup in an overridden bindViews. It looks up every widget through contentView or findView and reports input problems with showMessage. It reads its initial JSON from getArguments() under valueKey, builds the alert through builder, and reports the result to the target fragment with requestCode. The base class no longer offers those members. The sibling dialogs moving the same way (ScreenPickerDialog, the table dialog, ArticleInsertDialog) point to a consistent new vocabulary: initDialog, dialogView, findViewById, showError, KEY_INITIAL_VALUE, dialogBuilder and propertyType.

I am renaming to match the base class instead of adding shims there that keep the old names alive. Every subclass is being moved at once, and two sets of names for the same things would only invite mixing. So initDialog replaces bindViews and still calls super first. Every contentView.findViewById becomes dialogView.findViewById, and the bare findView calls become findViewById. The three validation messages ("No title entered", "No number of screens entered", "Section limit reached") go through showError, since these are errors and not information. In onCreateDialog the title, both buttons and show() go through dialogBuilder. The positive-button override after AppUtils.styleDialog stays as it is, so an invalid input still keeps the dialog open.

Arguments need care. The dialog reads its JSON in initDialog and writes the current sections back in the save path. Both must use the same key, KEY_INITIAL_VALUE, or a recreated dialog comes back with an empty list, because the null-or-empty branch quietly starts fresh rather than failing. I am switching both sites together. The comment near the write still says valueKey, so I should reword it to avoid misleading the next reader.

The callback still takes an int named requestCode in SectionsListener.onSectionsConfirmed, but I will pass propertyType. I need to check that propertyType in the base class is an int and that the target fragments compare it against the same values they used before. Otherwise the wrong handler fires or nothing does. The listener interface itself I leave unchanged here, though renaming its parameter later would make the meaning clearer.

For the new need, I add a sectionTitle field and a setter that callers use to say which section the module is showing now. Nothing in this dialog reads it yet, so setting it changes no behaviour. Callers that build the dialog should probably set it before showing. Whatever reads it later must allow for null when a caller never sets it. I also want to confirm that fields set through setters like this are not lost on recreation, since only the arguments are written back. Other callers, such as the setOutputTitleView/setOutputCountView pair, likely share that limit.

Tests should cover the following. Empty title and empty screen count each raise an error through the new path and leave the dialog open. A section beyond 200 is refused and the count is left unchanged. Sections saved before recreation are rebuilt from the arguments under the new key. A missing or empty argument yields an empty list. Confirming passes the dialog's propertyType to onSectionsConfirmed along with the two output views. Setting a section title on a fresh dialog does not disturb any of this.